Several server tests each carry their own copy of the code that switches a ViewPager page and reads back that page's fragment view. The copies differ: some scroll with animation and some don't. The tests should share one helper that shows a page the way a settled swipe does.

Today CommunityTest's page and KaraokeTest's tab both call setCurrentItem(position), which animates. They then wait once with waitFor(() -> true), cast the adapter to FragmentPagerAdapter, and return getItem(position).getView(). FancamTest repeats the same steps inline but uses setCurrentItem(position, false). These tests should all mean "the user has landed on this page". So the animated form is the odd one out. A smooth scroll may not have settled by the time the view is read. It is better to always jump without animation, as the fancam test already does.

I'll put a static page(ViewPager, int) helper in ServerTestBase, next to the existing row helper. That keeps the subclasses free of the adapter import. Each test keeps its own way of finding the pager: KaraokeTest still waits for view_pager to exist first, and the other tests use viewpager. The cast still assumes a FragmentPagerAdapter, which every current caller has. The fancam revisit test should still pass: it visits page 2, comes back to page 0, and a row tap there must still reach VideoViewActivity with fancam001.